The skin config object carries the three local image paths (top background, left button, right button) in fields called title, description and url. Readers have to learn this mapping from a comment to get it right. The fields should say what they actually hold, so the skin code and its tests read plainly.

Right now MainInfoManager.buildResult fills a ViewItem by putting the background local path into title, the left button path into description and the right button path into url. A comment there explains that order. GPMainActivity.applySkinConfig reads those same getters back to load the top, user and download backgrounds. The start test checks skin.getTitle() as the kept background file. Nothing in the names ties them to images, so mixing up the order is easy. I'll rename the fields and their getters and setters in ViewItem to backgroundPath, leftButtonPath and rightButtonPath. I'm not adding a separate skin type, because that would touch more code for no gain in behaviour.

Every caller has to move together: the chained setters in buildResult, the three branches in applySkinConfig, and the assertion in StartTest, which should now check that getBackgroundPath() names an existing file. Once the names are clear, the comment in buildResult can go. Other users of the old getters on ViewItem still need a look. The behaviour stays the same. The empty-path fallbacks in applySkinConfig keep the default drawable for the top and null for the two buttons.